The picture-doodle screen's binding constructor still uses generic, copied parameter names (ivPic, ivBg, ivIcon, ivOpacity, dlvLayout, graffitiLayout, rvList, sbOpacity, sbWidth, tvTitle) that say nothing about what each view does on this screen. The Javadoc warns that the three ImageViews and the two SeekBars are easy to swap without any compile error, yet the names give no hint which is which. The parameters should carry names that describe each view's actual role: eraser, pen, back, drawing surface, colour list, save. The other editor screens need the same renaming.

Today the doodle binding's constructor takes an ImageViewTouch, three ImageViews, a DrawingView, a StkRelativeLayout, a StkRecycleView, two SeekBars and a TextView, and forwards them unchanged to the base constructor. The names are ivBg, ivIcon, ivOpacity, sbOpacity, sbWidth, tvTitle and so on. These look copied from another layout and don't match what the views do here. The Javadoc itself says that swapping same-typed arguments compiles but binds the wrong field, so naming is the only guard a reader has.

I'm renaming the parameters by role: imageViewTouch, ivEraser, ivPen, ivBack, drawingView, imageContainer, rvColor, sbEraser, sbPen, tvSave. I'm keeping the position and type of every argument exactly as it is, so the order passed to super is unchanged and nothing is rebound. Reordering to group related views might read better, but it would have to match the base constructor. That is exactly the silent mismatch the comment warns about, so I'm leaving the order alone. The Javadoc needs to list the new same-typed names so the warning still points at the right identifiers.

The same renaming applies across the sibling bindings: mosaic, decal, adjust, cut, filter and text. Each keeps its own base-constructor order, and filter still passes the plain ImageView before the ImageViewTouch. The base binding classes probably need matching field and parameter names, which is worth a check. A test should inflate the doodle layout and assert that each field, especially ivEraser, ivPen and ivBack and the two SeekBars, refers to the view with the expected id.